The Upcs model and its sibling network models still carry our homegrown feed annotations, and those come from several different packages. Models should carry the jasminb JSON:API library's standard annotations instead, so the library can map each "upcs" resource and its related variant.

Upcs is currently marked @FeedName("upcs"), and its single ProductVariant field variant carries @NestedList("variant"). Both annotations come from an annotations package. The other models in this group pull the same annotation names from annotations, jsonapi or serialization, so the custom layer is scattered. Today, productId and variant-id map through Jackson's @JsonProperty, and the variant is filled through the nested list. I want the jasminb library to own resource typing and relationship resolution, so I map FeedName to its Type and NestedList to its Relationship, keeping the same string keys.

I keep @JsonIgnoreProperties and the @JsonProperty fields as they are. The variant field is a single object, not a list. The library probably resolves a to-one relationship into it, but that still needs a look. Every sibling model gets the same swap. After that, the custom FeedName and NestedList classes and whatever reads them need review for removal, and the converter setup needs review too. A test should deserialize a "upcs" document with an included variant and check that variant and productId are populated.